The legacy login screen is not wired up properly. Its binder provider still expects the old LoginView, while the login activity needs a data-bound login form injected over LoginViewModel. Without that, email/password login cannot render, validate or log in.

Right now LoginModule's provideLoginViewBinder takes an account.login.LoginView and hands it back as the ViewBinder<LoginViewModel>. The activity is moving to render through an injected ViewBinder<LoginViewModel>, and InjectionHelper builds that binder by constructing a LoginScreen from app.login4 (activity, message binder, dialog presenter, view model). Then it passes the result through this provider. The provider's parameter type has to match, so it must accept LoginScreen. The doc comment needs the same update. The method stays a pass-through because the binding point is kept in the module. Inlining the cast in InjectionHelper would scatter that knowledge.

The LoginViewModel import stays the same. I should check whether anything else still calls provideLoginViewBinder with a LoginView, because those callers would stop compiling. LoginScreen probably needs to implement ViewBinder<LoginViewModel> for the return to type-check. A test should check that injecting a LoginActivity leaves its viewBinder set to a LoginScreen.